Every test class that uses the canned `Answers` server has to start it in its own setup method and stop it in its own teardown. That repeats the same boilerplate everywhere, and a new test can easily forget the stop call. The server's lifecycle should follow each test without per-class wiring.

Right now `CardListActivityTest` keeps `Answers` in a private field. It calls `answers.start()` first in `start()` and `answers.stop()` last in `stop()`, with `CardScreens.logIn()` and `logOut()` in between. Eleven other test classes copy this same pattern. Some of them have no other setup at all, so their @Before and @After methods exist only to start and stop the server. The cleaner fix is to let JUnit own that lifecycle by making `Answers` usable as a rule, probably as an `ExternalResource` whose before and after hooks call start and stop. That part of `Answers` still needs a look.

Here the field becomes a public `@Rule`, which JUnit requires, and `org.junit.Rule` gets imported. The two manual calls go away, but the login and logout stay in @Before and @After. Because a rule wraps the @Before and @After methods, the server still starts before login and stops after logout, so the order does not change. Classes that used @Before and @After only for the server drop those methods and their imports. The existing tests passing under `RobolectricTestRunner` is the main check.